The RowTable interface uses misleading method names. addRow adds nothing and only tests whether a record matches a filter. getRowCount returns a stored row index, not a count. removeRow just stores that index. Implementers and callers get confused, and comments are needed to explain each name. The names should say what the methods actually do.

In DefinitionRecord, addRow(Object[]) compares values[0], which must be an Integer, against the record. removeRow(int) only assigns rowIndex, and getRowCount returns that field. The constructor carries a comment explaining that rowIndex stays -1 until removeRow stores something. The other implementers behave the same way under odd field names such as state, tag and sortIndex. EthmRecord, GsmTel and ActionRecord ignore the index and return -1. The behaviour is fine. The names are wrong, which is why the explanatory comments exist.

I am renaming the methods in the RowTable interface itself to matches, setRowIndex and getRowIndex. Doing that instead of adding aliases means every implementer has to follow, and the @Override annotations enforce it in this file. The comment about the -1 default becomes redundant, so it goes. Every caller that still uses addRow, getRowCount or removeRow needs a look and an update. Since behaviour is unchanged, a test only needs to check that matches compares values[0] against the record and that setRowIndex round-trips through getRowIndex, starting from -1 after copy construction.